In the order detail screen, two callback parameters have unclear names. The radio-group listener takes a bare `i`, and the popup's select callback takes `isSareen`. Both should get descriptive names so readers can follow the logic without guessing, and behaviour must not change.

In `initListener`, the `RadioGroup.OnCheckedChangeListener` receives the checked button's id as `i` and compares it to `R.id.rb` to set `isAgreen`. The name `i` reads like a loop index, though Android passes the checked view id here. I'll rename it to `checkedId`, which matches what the value is and what the framework calls it. Later, in the success branch where `code == 0`, the anonymous `PopWindowUtils.ClickCallBack` overrides `onSelect(boolean isSareen)`. That name is unclear, so I'll call it `isOK`. The body ignores the flag and just calls `finish()`.

Both renames are local to anonymous-class parameters. Java doesn't tie override parameter names to the interface, so no other file needs edits, and the `isAgreen` logic and `finish()` call stay exactly as they are. I'm not touching the `isAgreen` field or the class name, to keep this change narrow. There's nothing new for a test to pin down beyond the existing behaviour.